The polling, download and upload code is hard to follow because many local variables and fields are named for something other than what they hold. A handler that only posts a toast to the main thread is called as if it changed permissions. A list read from all stored conversions is called "pending" or "queued", the polling queue is called "finished", and a flag meaning "this job id is still stored" has an unclear name. I want names that say what each value is, used the same way in every service, with no change in behaviour.

In PollService, once a conversion is done the code looks up its stored record by job id with EventParams.findByJobId over repository.getAllConversions(). It then logs the seconds since that record's start time as "Conversion_time" under "A_Time_Frames" and sets the end time. That record sits in a variable called tempC, which says nothing about what it is. On a missing file or a denied permission, the code builds a Handler on the main looper, named manipulatePermission, and posts a Runnable that shows the permission_denied toast. The handler changes no permissions. It only moves the toast onto the main thread.

checkPendingConversion is the worst case. It loads repository.getAllConversions() into pendingConversions, then walks it to see whether the polled job id is still stored and whether its status is 7. The list is every conversion, not the pending ones, and the flag directExists really means "this job is still known". The comment under the loop already says unknown entries and status-7 entries leave the polling queue. The names work against that comment. I will call the list allConversions, the flag jobExists, the looked-up record storedConversion, and the handler mainHandler.

DownloadFileService and UploadScheduler have the same problem, and I want one vocabulary across all three. In DownloadFileService the field queuedConversions holds getAllConversions() even though its own comment says "all conversions", so it becomes allConversions. The per-entry re-read DBconversions becomes storedConversions, and its directExists and handler get the same names as in PollService. In UploadScheduler, pendingConversions is again all conversions, and finishedConversions is really getPollingQueue(), so pollingQueue is the honest name. ftpLink comes from getServerUrl(), so it becomes serverUrl. validator holds whether the upload went through, so it becomes uploaded.

I am keeping this to renames. The code invites more: the conversion-time block appears twice in PollService, the toast-posting handler appears three times there and once in DownloadFileService, and both branches of the status check in checkPendingConversion set the flag to true. Pulling those into helpers or folding the branches would be reasonable later. Mixing it in now would make a pure naming change harder to review, and it would put the analytics and queue-removal paths at risk for no gain in this pass. removeExisting already reads correctly, so it stays.

The main risk is a name collision. PollService may have a field or another local named allConversions or storedConversion, and a new local could shadow it without warning. That needs a check before I settle on these names. The anonymous Runnables capture only context, not the handler, so renaming the handler does not touch what they close over. Comments that mention the old names, such as the DownloadFileService constructor Javadoc that refers to queuedConversions, have to be updated in the same pass. Any other file that uses the renamed fields also needs a search, though they are probably private.

Behaviour should not change, so any tests should keep passing without edits. The points worth pinning down are these. checkPendingConversion returns true and removes the entry from the polling queue when the job id is not stored or its stored status is 7. The "Conversion_time" bundle is logged only when the stored record is found. DownloadFileService drops a queue entry whose job id no longer exists. UploadScheduler adds to the polling queue only entries that are not already in the snapshot read at the start of the run.